The factory that wires the orders provider in BillingComponent is named ControllerFactory, and the object it builds is named Controller. Neither name says what the thing is. The product is a cards network client that takes a NetworkClient, DeviceParams, a Cache and a LoggerResolver, yet "controller" suggests UI or view-model logic. Anyone reading the DI wiring or the getter doc comments is misled. I want the factory and its product to carry names that describe their role as a cards network client, with the wiring and comments updated to match. Behaviour must not change.

BillingComponent builds ordersProvider as a DoubleCheck provider around ControllerFactory. That factory gets the purchase, handler, mapper and settings providers. Its get() creates a new Controller each call, passing a fresh Defaults plus the NetworkClient, DeviceParams, Cache and LoggerResolver taken from its fields. The field names do not follow the constructor parameter names, which the existing comment already points out. The class name is the real problem: nothing about it is a controller. It is a network client for cards.

I am doing a pure rename rather than touching the structure. The factory becomes CardsNetworkClientFactory and the product becomes CardsNetworkClientImpl. The constructor signature, the argument order and the field mapping all stay exactly as they are, so ordersProvider receives the same four providers in the same positions. I am not renaming the confusing fields in the same pass, because mixing that in would make any accidental rewiring harder to spot. Besides the factory file and the BillingComponent import and constructor call, several comments need updating: the doc comment on the ordersProvider getter, the Defaults Javadoc, and the comment inside get(). The Controller class itself has to move or be renamed as well. Any other references to Controller or ControllerFactory, such as casts in getters or other wiring modules, still need a search before I am done.

A test should check that the orders getter still returns an instance of the renamed implementation. It should also check that each call to the factory's get() produces a distinct object with its own Defaults, while the DoubleCheck wrapper in BillingComponent still caches a single instance.